Switching the content language to Spanish does not yet yield Spanish level content. Starred words keep their old translation, and sentences are not covered at all. The J25 test should require that a word's translation, the same word in the starred list, and a known sentence all come back in Spanish after the language change. That way a rebuild that silently keeps the old text gets caught.

Today the J25 test switches the content language, then calls `changeLocaleLanguage` and confirms the locale is "es". After that it checks that `getCharacter` and `getCharactersStarred` return `word.translation`, the translation the word had before the switch. So it actually requires that nothing changed. A rebuild that keeps the old rows passes, and one that really loads Spanish would fail. Sentences are never checked, even though the rebuild is meant to include them. The test also confirms that stories get rebuilt in their own database and that no Stories table is left in the characters database, and that part stays.

I will pin concrete Spanish strings instead. The word should read "ah (partícula que expresa afirmación, sorpresa o insistencia)" through both `getCharacter` and the starred query, which also shows the starred word's translation follows the new language. Sentence "hsk300573" should read "Tienes que cepillarte los dientes después de comer" through `getSentence`. Exact literals are better than a plain "differs from before" check, because a wrong language or an empty string would also differ. I will widen the doc comment to mention words and sentences. Whether the production rebuild already delivers these Spanish words and sentences still needs a look.